When a request to load the user's account fails, the account management screen shows the error toast by setting up and running a message loop on the callback's thread. That thread stays stuck in the loop. Failure toasts should appear on the UI thread without tying up the calling thread.

Right now the Failure callback in AccountManageActivity logs the error, then calls Looper.prepare(), shows the Toast and calls Looper.loop(). The callback probably runs on a worker thread owned by RequestHelper. Looper.loop() doesn't return until that looper is quit, and nothing here quits it, so the worker thread stays parked after the toast. If the thread already has a looper, a second prepare() throws.

I'll wrap the Toast in a Runnable and hand it to runOnUiThread, which also touches the UI from the proper thread. The error parameter has to become final so the anonymous class can capture it. I'm choosing this over making RequestHelper dispatch its callbacks on the main thread, because that would change behaviour for every caller.

The same pattern appears in other activities, so they get the same treatment, including the success paths that use it. The Looper import in this file probably becomes unused and should be checked. A test should confirm that Failure returns promptly and that the toast still appears.